When the app-list action runs, the list of installed apps is built on the main thread while the local virus scan starts on its own thread at the same moment. Because the scan reports its results against that list, it can finish before the list is filled, and then the scan results come back missing or empty. The scanned-results list is also written by the scan thread while the progress action reads it. A file the scanner could not open or scan completely is still treated as cleanly scanned. Scan results should reliably match the listed apps.

In the branch that handles the app-list action, the plugin resets appsList, scannedAppList and scanIndex. It then posts a runnable to the UI thread that fills appsList and answers the callback. Right after that, and without waiting, it starts a new Thread that runs basicScan. Cordova runs execute on its bridge thread, not on the main thread, so nothing orders these two pieces of work. The scan callback looks up targetApp details against the app list and appends entries to scannedAppList. If the scan gets ahead, it sees an empty appsList. The error branches guard with appsList.length()>0 and then simply skip adding anything. So the results depend on timing, and a fast scan can be over before the list exists.

The fix I want is to start the scan thread from inside the UI runnable, after appsList() has filled the list and success has been sent. I keep the scan Runnable as a final local so the UI runnable can capture it. An alternative is to run appsList() directly on the bridge thread, but it is posted to the UI thread on purpose, so I leave that placement alone. Blocking the bridge thread with a latch until the list is ready would also work, but chaining the start is simpler and keeps execute non-blocking.

The scan thread still appends to scannedAppList while the scanningProcess action may serialize it into a callback. The existing "Thread-safe." comment there is wrong. I wrap every put on scannedAppList, and the success call in scanningProcess, in synchronized blocks on the list, so a reader never sees a half-made append. One edge case: the app-list action swaps in a new JSONArray. A writer still holding the old one would then lock a different object. That is probably harmless, since the scan for the new list now starts only after the reset.

While I am here, I fix two smaller slips. In the file-level error branch, where the file could not be found or opened, the code sets cleanFile = true. That probably makes the app list call the app clean even though it was never fully scanned, so I drop that assignment and note why in the comment. In the nested JSONException handler for "package", the fallback wrongly writes "icon" as null, so the package key is never set. It should write "package" as null.

A test has to reproduce the real threading to catch the race. That means calling the app-list action from a non-main thread and letting the scan run to its end, detected through the scanner's "[scanner] destroying" log line. Only then should it idle the main looper and read the answer. It should check that known installed packages, such as an EICAR apk and a plain apk, come back with their name and a base64 PNG icon. Checking what scanningProcess reports for the EICAR app, and for a file that could not be scanned, would also be worth adding.